Failures in the background fetch and preference jobs are written straight to the Android log under the "app" tag, and only the exception message is kept. They should go through the project's shared error-reporting path, which receives the exception itself, so every catch block logs the same way.

In FetchSubtitlesTask, the catch block prints the stack trace, posts a copy of the subtitles state with false, null and e.message, and then calls Log.e("app", …). That call builds the text "PlayerViewModel ## fetchSubtitles ## " followed by e.message. A null message becomes the literal "null", and the exception object is lost. The same pattern repeats in the home fetch, the config fetch and the prefs jobs. I want them all on one helper, g1_2.s, which takes the throwable and a StringBuilder seeded with the existing prefix. Its exact output still needs a look, but it presumably appends the exception details itself. I keep the prefix text as it is so existing log searches still match.

Only the logging line changes. printStackTrace and the postValue with e.message stay as they are. The android.util.Log import goes away and the helper import replaces it. A test should check two things. First, a thrown exception reaches the helper with this prefix. Second, the posted state still carries the error message and the false flag, including when e.message is null.